This view model for the temporary plan selection screen is hard to read and maintain. Its LiveData updates, its RxJava chains and its coroutine setup use short, unclear member names (`l`, `G`, `r`, `x`, `B`, `a1.b()`, `l2.b(...)`, `CoroutineExceptionHandler.S`). Newer code in the app uses the normal public library calls. The class should read and behave the same way: same threads, same single retry on the user-info query, same supervisor-style scope on the main dispatcher, same values reaching observers. It should also be written with the standard API names, so reviewers can follow it and later edits do not break it by accident.

Today the class sets every MutableLiveData through a one-letter `l(...)` call. Each of the three network methods builds its Rx chain as `G(p.s.a.b()).r(p.l.b.a.b()).B(subscriber)`, and `queryUserInfo` adds an `x(1L)` between the observe and subscribe steps. The constructor builds its coroutine context from `a1.b()`, `l2.b(null, 1, null)` and `CoroutineExceptionHandler.S`. None of these names says what it does. The code works, but no one can check it or safely change it. Sibling view models, such as the plan type selection one, are moving to plain `subscribeOn`/`observeOn`/`subscribe` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This class should match them.

I am mapping each unclear call to the public API it most probably stands for, and I want behaviour to stay the same. The Rx chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, keeping the same order. That order matters in `queryUserInfo`, where the single retry sits after the thread switch and before subscription, so `x(1L)` becomes `retry(1L)` in that same place. The coroutine context becomes `Dispatchers.getMain()` plus `SupervisorKt.SupervisorJob(null)` plus the existing `CoroutineErrorHandler`, and the handler is built with `CoroutineExceptionHandler.Key`. The `(null, 1, null)` argument shape is probably the default-argument form of the supervisor job factory with no parent. Calling it from Java with an explicit null parent gives the same result.

For LiveData, I have to choose between `setValue` and `postValue` for `l`. I am going with `setValue`. Every subscriber callback runs after `observeOn(AndroidSchedulers.mainThread())`, so those updates already happen on the main thread, where `setValue` is allowed and delivers synchronously. The list builders and `setPage` are probably called from the UI too. That is worth confirming at the call sites, because `setValue` off the main thread throws, while `postValue` would quietly defer the update. If any caller turns out to run on a background thread, that one site should use `postValue`. I would not switch all of them and change the timing for the fragment's observers.

Some edge cases have to keep their current behaviour. `fetchUserStatus` still pushes `response.getData()` even when it is null, and the fragment's observer skips null. On error, only the error LiveData changes and `userStatus` keeps its last value. `queryUserInfo` still sets `queryDone` only on success. The retry still fires once before the error callback runs. The supervisor job still means one failing child coroutine does not cancel the others. Together with the error handler, uncaught coroutine failures still produce no output.

Other code needs the same treatment. This class needs imports for the Rx schedulers and for `Dispatchers` and `SupervisorKt`, and the old coroutine imports go away. The plan type selection view model gets the same Rx rewrite. Any other class still using the `G`/`r`/`B` pattern should probably be converted the same way so the codebase reads one way throughout. Those classes still need a look before I assume anything about their callbacks' threads.

A test should pin down the parts a careless rename would break. With an instant task executor rule, `setPage("queue")` should make the page LiveData hold "queue" synchronously. A failing `loadUserInfo` source that succeeds on its second subscription should lead to `queryDone` becoming true, and one that fails twice should set only the error LiveData. A success with null data should still reach `userStatus`. A check that the coroutine context contains a supervisor job and the main dispatcher would catch a wrong mapping there.